In the transparent-theme list, paging at the bottom of the list misbehaves. A second next-page request can start while the first is still in flight. When a request fails or hits a network error, the loading indicator stays up, the user sees no message, and the page number stays advanced, so the page that failed is skipped. After the last page, each further scroll to the bottom pushes the page number higher still. Paging should stay in step with what the server actually returned, and the user should see an error message when loading fails.

Today the scroll listener in TransThemeListActivity reacts when scrolling goes idle and the last visible position is the adapter's final item. It increments page and calls getThemeList, which reads the page field into the request. Nothing stops a second idle event at the bottom from incrementing page again and firing another request before the first answers. onFailed and onError only log. hideLoading never runs on those paths, no toast appears, and page keeps its incremented value. The next scroll then asks for the page after the one that failed. An empty response past the end also leaves page raised, so repeated scrolls keep climbing.

I'll keep a pageLoading flag on the activity. It is set just before the request is built and cleared in all three callbacks. The scroll condition checks it first. I prefer this to debouncing the scroll events, because the thing that matters is whether a request is outstanding, not how often the listener fires.

On failure or error I hide the loading view, clear the flag, step page back by one when it is above 1, and show a short toast with ShowToastUtils. I use "请求失败" for a failure and "网络异常，稍后重试" for an error. The next scroll then retries the same page. Page 1 is never decremented, so a failed first load still retries page 1. On success, an empty list with page above 1 steps page back, so it rests on the last real page. ShowToastUtils may need an import in this file, and I should check that.

The sibling screens share the same pattern: CallVideoListActivity, HeatFragment and RankingFragment. They get the same flag and rollback, and HeatFragment also stops its swipe-refresh spinner on failure. I have to be careful where the empty-page rollback sits relative to the page == 1 replace/append decision. Once page drops to 1, that branch reads it as a first-page response. A test should check what the list holds after an empty page 2 arrives. It should also check that only one request goes out while another is in flight. After a failure, the next scroll should ask for the same page number, the loading view should be hidden, and the toast should appear. Finally, a failure on page 1 should leave page at 1.